The settings class opens its "DB" preferences store with a bare 0 as the mode argument, both when saving and when loading. The intent is unclear to anyone reading it. The access mode should be stated explicitly and readably, with no change in behaviour.

Both saveData and updateData call context.getSharedPreferences("DB", 0). The zero is the numeric value of Context.MODE_PRIVATE, so the store already behaves as app-private. A reader still has to know that mapping to tell that nothing wider is meant. I'm swapping the literal for the named constant in both places so the saving and loading paths stay identical. A mismatch between them would be confusing even though the file name, not the mode, decides which store is used.

Because the value is the same, there is no data migration to worry about. Existing keys such as serverAddr and serverAddr2 and their defaults keep working, and commit() still returns the same result. It's probably worth searching the project for other getSharedPreferences("DB", ...) calls that use a raw 0 and aligning them too. A round-trip test (save, then update on a fresh instance) should confirm the values persist as before.